Calling setView on the JOGL game frame from a thread other than the GL rendering thread can swap views while the render loop is partway through a frame. One frame may then draw with the old view in one place and the new view in another, and a resize that arrives at the same moment can notify the wrong pair of views. Switching views should be atomic with respect to rendering: a new view should only take effect from the next frame, and reshape notifications should always see a consistent current and old view.

Right now the canvas has two GL event listeners. ContainerSizeListener comes first and only acts on reshape, where it tells fLoop.getView() and fLoop.getOldView() about the new container size. The AbstractRenderLoop itself is the second listener, so the loop lays the views out after they know their size. setView, meanwhile, calls fLoop.setView(v) directly from whatever thread the caller is on. Nothing orders that call against display or reshape on the GL thread. The loop's view fields can change between the size listener's notifications and the loop's own reshape, or in the middle of a display pass.

My fix is to use the loop object as a monitor. I'll replace the two listeners with a single listener that forwards init, dispose, display and reshape to fLoop while holding synchronized(fLoop). Reshape then does the containerSizeChanged notifications and the loop's reshape under one lock acquisition. setView takes the same lock around fLoop.setView. One listener is better than keeping both registrations and locking each separately: with two listeners, a setView could still slip in between the size notification and the loop's reshape, and the separate size listener only existed to get the ordering right. I could put the locking inside AbstractRenderLoop instead, but that class is shared and takes a syncer. Keeping the lock in this frame limits the change to this file.

Edge cases need a look. If AbstractRenderLoop synchronizes on itself internally, or calls back into setView during display, the locks are reentrant on the same thread and that is fine. A blocking wait on another thread that itself needs the lock would deadlock, so I should probably check the loop's internals and the fSyncer usage. The setup in setView before the lock stays unlocked: setting the cursor manager, clipboard and container size, and invalidateLayout. It acts on the new view, which isn't being rendered yet. The setView javadoc should say the view takes effect from the next frame. The comment that explained the listener ordering goes away with the ordering.

A test should call setView from a background thread while display runs repeatedly. It should assert that each frame sees the same view from start to end. It should also check that a reshape calls containerSizeChanged on both the current and old view before the loop's reshape runs.